Rejecting a soak pit from the beneficiary request details screen still goes through a stand-alone network helper and old request/result types. It should go through the view model's injected repository and report a reject-specific result that the details screen recognises and acts on.

Right now SubmitBeneficiaryStatusAlt builds its payload and then, on Dispatchers.IO, calls the top-level app.beneficiary.SafeApiCall(id, payload). Its request and result types come from the old event and state packages. The view model now routes a RejectEvent to this function and holds a StatisticsDataHolder of BeneficiaryRequestRepository. The details observer only forwards values that are a BeneficiaryResponse. So this function has to accept the reject event and emit a RejectResponse.

I'm importing those two types under the existing aliases so the body can stay as it is. I'm also sending the call through viewModel.repository.repository.updateStatus rather than keeping the free helper, because the repository carries the ApiService and Gson that the call needs. What the inner repository property on the holder is still needs a look. The withContext(Dispatchers.IO) wrapper stays. The verify function SubmitBeneficiaryStatus gets the same treatment. A test should check two things. First, that a reject sends the update with status "rejected" through the repository. Second, that it yields a RejectResponse, not a VerifyResponse.